When a POST request made through the client's requestData is answered with a redirect, it probably does not reach the target as the same POST with its form body. Redirected POSTs should arrive as POST with the original parameters, matching how redirected GETs already keep their query.

The test turns off the JDK's own redirect following with java.net.HttpURLConnection.setFollowRedirects(false), so any redirect is followed by the client itself. The GET case already works: a request to the "redirect" endpoint reaches the target with its query intact, and the echo starts with "GET  {a=1}". The POST path is probably weaker. The client likely reissues the request to the Location without the POST method, or opens a new connection without writing the encoded form body again. Either way the target never sees "POST to=...".

My plan is to keep the method and rewrite the same encoded body on each follow-up connection. Falling back to the JDK's redirect handling would not help, because the test turns it off. The body has to be kept in a buffer and not streamed once, and the hop limit and the handling of relative Location values should stay as they are for GET. The test sends a POST to "redirect" with to=target and asserts the echo starts with "POST to=". That shows both the method and the body come through. The existing GET and plain POST echo assertions must keep passing.